When the tracking server answers with an error status such as a 500, the tracking service still treats the event as delivered, so the event is lost instead of being retried. The service also leaves its background send thread running after it is destroyed. Events should be kept and retried whenever the server does not confirm them with a successful response. The service's worker thread should stop when the service goes away.

Right now sendEvent builds the POST, calls httpClient.newCall(request).execute(), ignores the result and returns true. Only an exception yields false, and false is what tells the caller to re-enqueue. A 4xx or 5xx answer therefore counts as success and the event is dropped. I'll keep the Response, close its body so the connection isn't leaked, and return response.isSuccessful(). Then any non-2xx status goes down the same re-enqueue path as an exception. I'm closing the body right after execute rather than in a finally block. If close() itself throws, the catch still returns false, so the event is simply retried, which is acceptable. I'll also update the Javadoc so it says error statuses cause a retry.

The scheduler is built from Executors.newSingleThreadExecutor() passed inline, so nothing can ever shut that thread down. I'll keep the ExecutorService in a field, wrap it with Schedulers.from, and shut it down in a new onDestroy before calling super. shutdown() rather than shutdownNow() lets an in-flight send finish. Retries only help if the queue query in the provider picks up in-process rows again; it currently lists STATE_ENQUEUED twice, so I'm correcting it in the same change. A test should check three things: a 500 response makes sendEvent return false, a 200 makes it return true, and the executor is shut down after onDestroy.